When another app shares to us with an image type but without actually attaching an image, the app should still start normally. This applies to a single-item share and to a multi-item share. The user should land on the same screen as on an ordinary start, which today is the deprecation notice. Instead, such a share probably breaks or stalls the start. Users who arrive this way must not be stuck, and they must still see the notice.

The splash screen handles ACTION_SEND and ACTION_SEND_MULTIPLE intents with an image type as a photo share. It probably goes straight for the shared stream, either a single Uri or a list, and assumes it is there. When the extra is missing, that path likely ends up with a null Uri or a null list, and the start never reaches the next screen. I want a share with nothing attached to behave like a plain launch. One option is to finish the splash when a share has no image. That would leave the user with nothing on screen, so continuing the normal start is the better fall-back. For the multi-share case, both a missing list and an empty one should count as "no image", and a list holding nulls probably needs the same care.

The test starts the backend and grants READ_EXTERNAL_STORAGE, so the share path isn't cut short by a permission prompt. It builds the splash with an ACTION_SEND intent of type image/jpeg and no stream, and expects DeprecationNotice next. It then does the same with ACTION_SEND_MULTIPLE. The splash may move on twice, for example through a delayed post. So between the two launches I idle the main looper for a second and clear the next started activities on the application shadow. That way the second check sees only what the second share opened, not leftovers from the first.